The account screens, including registration, login, password reset, password change and phone verification, plus the order list, are full of explicit casts on view lookups. Those casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a warning. The order list also has a stray unused import and a pointless cast on an inflate call. The noise hides the warnings that matter and makes these screens harder to read. I want the redundant casts and dead imports gone, with no change at all to how any screen behaves.

In RegisterFragment's onCreateView, every view lookup is cast explicitly. That covers the submit button, the loading view, the name, phone, prefix, password and confirm-password fields, the privacy tick button and the account image. The result is then assigned to a field or local that is already typed as Button, LoadingView, EditText or ImageView. Because the project probably compiles against an SDK where View.findViewById is declared generic, returning T extends View, each of these casts duplicates what the assignment target already tells the compiler. That redundancy is what the tooling is warning about.

The fix is to drop the cast wherever the call result goes straight into a typed variable and let inference supply the type. The runtime check does not disappear. The compiler still inserts a checkcast at the assignment, so a wrong id or a mismatched layout type still fails with a ClassCastException at the same line. I could suppress the warning or leave the casts for consistency with older code. That would only keep the clutter, though, and these classes do not need to build against an old compile SDK. Any cast whose target cannot be inferred must stay. Examples are the inline uses in OrderListFragment such as the TextView cast before setTextColor, and the LinearLayout.LayoutParams casts on getLayoutParams. There the call result is used directly and is not assigned, so removing the cast would not compile.

The same mechanical cleanup applies across the sibling screens. These are AccountLoginFragment, ResetPasswordFragment, ChangePasswordFragment and VerifyPhoneFragment. VerifyPhoneFragment assigns codeField twice, and I am only removing the casts there, not touching that duplication. In OrderListFragment the View cast on inflate is redundant because inflate already returns View. The PaymentMethod2 import looks unused, and removing it is only safe if nothing in that file references the type, so the build will confirm it. A few other files change in the same way and still need the same check: every cast I remove must sit on an assignment with an explicit type.

There is no behaviour to test beyond the build itself. It should compile cleanly with those warnings gone. A smoke run or instrumentation test that opens the register screen and the other account screens would pin down that every lookup still resolves to the expected view type, because a mismatch would now surface as the same runtime exception as before.